Locking a chat from its menu today only flips a "locked" flag for that chat. No lock is actually set up: no kind is chosen, and no PIN is asked when the chat is opened again. Unlocking leaves the old lock setting behind. Locking should let the user choose and set up the chat's lock. Unlocking should remove that lock fully, so a locked chat is really protected.

Case 6 of the menu listener toggles the privPrefs boolean "locked_" plus the current chat's jid from the inverse of LockUtils.isJIDLocked, and then returns. Nothing else happens. The chat screen's lock handling probably looks for a lock type for the jid before it asks anything, and no lock type is ever chosen on this path. So a "locked" chat only gains the secure-window behaviour, with no prompt. After the toggle, I can read isJIDLocked again to learn which way it went. If the chat is now locked, I start AN_Lock with a LockOptions bundle for yo.getCurr_sJid() under the "lockoptions" extra, so the user picks and sets up the kind of lock there. If it is now unlocked, I remove "lock_type_" plus the jid, so a later lock starts clean. I should probably still check that this is the key LockUtils.getLockTypeByJID reads.

Elsewhere, Conversation.applyLockState has to launch the lock (request 1281) when a lock type exists, and close the chat if the user backs out. LockMenuItemClickListener must resolve the lock type from options.jid, not yo.hideJidCode, or it would look up the wrong chat. The class comment should say what 6 now does. A test should lock a chat from its bar menu, pick PIN in the settings and set one, then reopen the chat from its row. It should check that the chat asks for the PIN, that the right PIN lets it show, that backing out closes it, and that unlocking removes the lock.